In the forces-resolve screens, the merger/split mode is passed around as bare 0 and 1. The left panels report it that way, fragments branch on it, and the drawing views compare against it. Nothing ties those numbers to their meaning or to the values the drawing view stores, so they can quietly drift apart. The mode codes should be named and shared consistently across these views.

Right now the radio-group handler in ForcesResolveLeftView calls mIOnMergerOrSpiltListener with 0 when mergerNestedRadioLayout is checked and 1 for spiltNestedRadioLayout. The fragment switches on those same literals, and ForcesResolveView.setViewType checks 0 and 1 before assigning VIEW_TYPE_MERGER or VIEW_TYPE_SPILT. So the draw view already has names for these modes, but the callers don't use them. The numbers only line up by convention, and comments elsewhere have to explain that "0 is merger, 1 is split."

I'll have the left view emit ForcesResolveView.VIEW_TYPE_MERGER and VIEW_TYPE_SPILT, importing the draw view for that. I'm reusing the existing constants instead of adding new ones on the left view or an enum. That way the listener's Int contract and setViewType's accepted values share one source. An enum would also mean changing the listener type and every consumer.

The same cleanup applies to the sensor variant (SensorForcesResolveView), the fragments' when-branches, ForcesResolveRightView's mSelectViewType checks, the inclined-plane right view, and the sensor input dialog's degree-type codes. Behaviour should be unchanged, provided the constants really equal 0 and 1; I should confirm that. A test should check that selecting each radio option invokes the listener with the constant that setViewType maps to the matching mode.